The task creation screen has a parameter named `title`, but callers actually use its value to decide between "Edit task" and "New task". The name suggests the task's display title, which misleads readers. Rename it so it states that it carries the existing task's document path.

Right now `TaskCreateScaffold` takes a nullable string called `title`. It uses that string only to pick the app bar heading. A non-empty value shows `R.string.edit_task`, and a null or empty one shows `R.string.new_task`. The comment says a non-empty value means an existing task is being edited, so the value is really an identifier for that task, probably its document path. It is not text meant for display. Calling it `title` invites someone to pass the task's name, or to render it directly. I'll rename the parameter to `documentPath` and update the comment to match. I'm keeping the `isNullOrEmpty` check and the string resources exactly as they are, so behaviour does not change.

Callers passing the argument by name have to switch from `title` to `documentPath`, and I still need to check every call site in the activity. Other files nearby are getting similar naming cleanups, like the icon setter and the sort order toggle action, so this fits that pass. A test should confirm that null and empty paths still show "New task" and that a non-empty path shows "Edit task".